The mask editor's bottom panel is moving out into its own component and needs to animate its content growing in from, and shrinking back to, its bounds in both directions. The shared `Dimension` transition helpers only offer vertical expand and shrink, so the panel cannot get that two-axis animation from them.

`Dimension` is an object of `@JvmStatic` wrappers around Compose animation factories, so Java-style callers can reach them. There is `expandVertically()` with no arguments. There is also `shrinkVertically(spec, mask)`, which falls back to the default factory when `spec` is null or when the lowest bit of `mask` is set, and otherwise passes the spec through. The new mask panel code imports `EnterTransition`, `ExitTransition` and `AnimatedVisibilityKt`, so it probably wants two-axis expand and shrink transitions. No wrapper for those exists yet.

I'll add `expandIn()` and `shrinkOut(spec, mask)`, modelled on the vertical pair. Keeping the same null/mask fallback means a call site that omits the spec behaves exactly like the existing vertical helper. The exact expression `mask and 1 != 0` should stay identical to `shrinkVertically`'s so the two stay consistent. I still need to check which call sites in the mask panel use these. A test should confirm that a null spec, or a mask with the lowest bit set, returns the default `shrinkOut`, and that otherwise the given spec is used.